The banner's continue-button pulse refers to the button under the field name `continueButton`, but the fragment that owns the banner now names it `buttonContinue`. The pulse should keep scaling the same button back to normal size and keep rescheduling, so the animation loop does not break.

In AnimationRunnable, mode 0 takes the BannerAnimationRunnable target and animates `fragment.continueButton` back to a scale of 1.0 on both axes over 300 ms. Its end action is a new AnimationRunnable in mode 1, which does the reschedule, so the next cycle only starts once the shrink is finished. BannerAnimationRunnable's sweep and pulse are switching to `fragment.buttonContinue` at the same time. The banner's fragment therefore probably exposes the button under that name now, and the old reference would no longer resolve.

The fix is just the rename of that one field access. The scale values, the duration and the mode-1 end action stay exactly as they are. I will not touch DelayedRunnable or CreditFragment1, which still use `continueButton` and refer to a different fragment. Other users of the banner fragment's button still need a look. A test should check that after the shrink ends, the mode-1 runnable runs and the pulse repeats on the renamed button.